Resetting the app's process-wide state between Robolectric tests only happens inside MainRun.start. So a test that starts the app without going through the main screen sees location listeners, registered presenters and the last known position left over from earlier tests. Every simulated app start should behave like a fresh process, whichever screen the test launches, so that results do not depend on test order.

Right now MainRun.start clears the static "listeners" set on GoogleMapLocationService and the "presenters" set on PresenterRegistry, then nulls GoogleMapLocationService.lastLocation, and only after that calls AppRun.install(). It does all this through its reflective field helper, which has a clear flag used only for that one call. AppRun.install already stands for "a new app process". It resets LocalBroadcastManager's instance because the last test's screens are never destroyed. Leftover location listeners and presenters are the same kind of problem, so the reset belongs in install, next to the broadcast-manager reset. Its comment should then say that old screens also stop hearing device positions and that no position is known yet.

I'm moving the clearing into AppRun.install, using plain reflection there so AppRun doesn't depend on MainRun's helper. MainRun then drops those imports and the now-unused clear parameter of field. The order within install matters: the reset has to happen before anything registers new listeners. The reset now runs inside AppRun.install rather than before it, so it is still worth checking that nothing in install ahead of the reset creates listeners or presenters. A good test starts the app twice in one JVM through a path other than MainRun, then checks that the listener and presenter sets are empty and lastLocation is null before the new screen registers anything.